Several Trail accessors gate their result on a helper method whose name is an unreadable run of symbol characters. This makes the code hard to read, search and discuss. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today getOriginX, getAngle and getInterval in Trail each call a method on _u6e8u6e3u6e6u6df, and its name is a string of odd characters whose purpose is unclear. Each accessor returns the cast field only when that call's result passes a check. getOriginX and getInterval return the field when the result is <= 0, and getAngle only when it is < 0. Otherwise they return 0 or 0L. I am renaming the method to guard, which says it gates the return. I am not changing any comparison, because the <= versus < difference between accessors must stay exactly as it is.

Renaming at the call sites alone will not compile. The declaration in _u6e8u6e3u6e6u6df has to change, and so do every caller, such as Item.framesOf. Sibling helpers used elsewhere, like the empty-string, focus-index and row-height accessors, get readable names in the same pass. A test should check that each accessor still returns the field or zero exactly as before.